Sharing several files from the web page through the bridge's shareFiles is unreliable. Files sent as standard data URLs ("data:…;base64,…") rather than bare base64 fail to decode. With multiple files, the receiving app may only be able to read the first one. All shared files should arrive readable.

Right now decodeDataUrl trims the string and hands it straight to Base64.decode. A real data URL carries a "data:mime;base64," prefix, so decoding fails or yields garbage. Taking the part after the first comma fixes this. Bare base64 never contains a comma, so it passes through unchanged. I prefer that to parsing the MIME header, because the header is not needed here. The second problem is the share intent's clipData. It is built with ClipData.newUri from uris.first() only. As I understand it, the URI read grant follows the clip data, so with ACTION_SEND_MULTIPLE the other URIs likely lack permission. I'll append a ClipData.Item for each remaining URI.

The existing shareFiles test should send one file as a prefixed data URL and one as bare base64, and check both written contents. It should also assert that the clipData item URIs equal the EXTRA_STREAM list, in order.